Fragments no longer compile against the updated base classes. The view-model class is now supplied through an overridable getter function instead of a property. The large-button styling helper is now called on the button itself. BillingDetailFragment needs to follow both contracts so the billing screen builds and keeps working.

Today BillingDetailFragment overrides viewModelClassType as a property with a getter returning BillingDetailViewModel::class.java. It styles saveShippingInfo by passing the button into largeButtonStyle along with the done drawable and subjectTheme. The base-fragment contract has probably moved to a getViewModelClassType() function, as the other fragments in the same sweep suggest. The styling helper is likely an extension on MaterialButton now. So both call sites break.

I'll override getViewModelClassType() as a single-expression function that returns the same class. I'll call saveShippingInfo.largeButtonStyle(R.drawable.create_account_done, subjectTheme) with the same arguments, so the drawable and theme don't change. The Hilt_BillingDetailFragment superclass stays as it is. Positional arguments avoid depending on the extension's parameter names. A test should confirm that the fragment resolves BillingDetailViewModel and that the save button still gets the done icon and themed styling.